The JSON parsing helpers in JsonChatMessage wrap `JsonUtils.gson().fromJson(...)` results in explicit casts to `JsonChatMessage[]` and `JsonChatMessage`. Gson already returns the requested type, so the casts are redundant noise and draw IDE/lint warnings. They should go, with behaviour left unchanged.

In the array parsing method, the code calls `JsonUtils.gson().fromJson(json, JsonChatMessage[].class)` and casts the result to `JsonChatMessage[]`. In `toEntity(JsonElement json)`, it does the same for a single `JsonChatMessage` before calling `toEntity()`. Gson's `fromJson` overloads that take a `Class<T>` are generic and return `T`, so both casts restate the type the call already produces. They add parentheses and clutter without adding any check. I drop the casts and chain `.toEntity()` straight onto the call.

Behaviour stays the same. The try/catch blocks remain in place, and so do the null return on error and the `Logger.getDefault().loge(error)` call in the single-message path. One assumption needs confirming: this only compiles if `JsonUtils.gson()` returns a real `Gson` instance and not a raw or `Object`-typed wrapper, so I check its signature first. The raw `new ArrayList(...)` nearby is a separate cleanup that I leave alone. The existing parsing tests should keep passing as they are.